Helper calls in the shadow graphics layer element go through opaque names: `gi0.i` for the null-safe equality check on shapes and `mt0.V` for finding a node's coordinator. These are hard to read and review. The calls should name their purpose, with equality and coordinator handling behaving exactly as they do today.

In `ShadowGraphicsLayerElement.equals` the shape comparison runs through `gi0.i(this.shape, element.shape)`, next to the `uy.b` check, the `clip` check and the `d12.a` colour checks. In the node update code, once `node.i.v` holds, the coordinator comes from `mt0.V(node, 2).x` and gets `t1(block, true)` when it is non-null. Neither helper name says what it does. The same equality helper is used across the codebase, for example in ZodiacContent's content-type dispatch. I want these to be readable renames, not logic changes. So the equality call becomes `Texts.areEqual` and the coordinator lookup becomes `jz0.require`, which places it on the coordinator type read from the `x` field of its result.

Writing `this.shape.equals(...)` inline would change null handling. The shared helper keeps the semantics and matches how other files are moving. Every other caller of `gi0.i` and `mt0.V` probably needs the same update, and the old helpers should only go once nothing references them. A test should check that `equals` still returns true only when shape, clip and both colours all match. It should also check that invalidation still reaches the coordinator when one exists.